The API client base class no longer fits the request layer it calls into. The helpers that add config and authorizer headers, the requester held by the request config, and the call object that implements the client's retryable-call interface all work with the disk cache's header and response types. They also throw the request layer's common exception type. The client still declares the older requester header type and the older exception type, so the pieces do not line up. The client should use the same header and exception types as the layer beneath it, with retry and refresh behaving exactly as before.

Today AbstractApiClient declares ApiException on retry, retryAfterRefresh, the RetryableCall.call contract and the call method that builds an ApiCall. It also takes List<HttpRequester.CacheHeader> in addAuthHeaders and for the caller's extra headers. That method copies extraHeaders into a new list, then runs RequestUtil.addConfigHeaders and RequestUtil.addAuthorizerHeaders on it. It adds a Dropbox-API-Arg header holding the serialized argument and an empty Content-Type, and sends an empty body. Both RequestUtil helpers now take List<DiskCache.CacheHeader>, and RequestConfig hands out a DiskCache as its requester, so the client's HttpRequester list cannot be passed to them. ApiCall implements RetryableCall, and its call now declares os. An override may not throw a checked exception its interface does not declare, so the interface has to declare os as well. The name os is unclear, but it is the type RequestUtil.unexpectedStatus returns for bad requests, retries and bad responses, so it is the common exception of this layer.

The fix is to switch the client's header type to DiskCache.CacheHeader throughout and to declare os wherever ApiException stood. RouteErrorException stays alongside it. One option is to keep HttpRequester headers in the client and convert at the RequestUtil boundary. I am not doing that: it keeps two header types alive and adds a copy on every request, and ApiCall already holds DiskCache headers. Keeping ApiException as a supertype is also out, because retryAfterRefresh catches BadRequestException, and that now comes out of unexpectedStatus typed as os.

The behaviour has to stay put. If maxRetries is 0, the call runs once. Otherwise only RetryException leads to another attempt, so 3 allows up to 4 calls and the last RetryException is rethrown. retryAfterRefresh still catches BadRequestException, tries a refresh when one is possible, and starts the retry budget again; in every other case it rethrows. The caller's extraHeaders list is still never changed, because the client works on a copy. The try count still comes from requestConfig.getMaxRetries().

addAuthHeaders is abstract, so every concrete client that overrides it has to switch to the new header list type. Those subclasses, and any code that catches ApiException from these methods, still need a look. Tests should pin down four things. maxRetries 3 calls a failing RetryableCall four times and rethrows the last RetryException. A non-retry exception passes through after one call. A BadRequestException triggers one refresh only when canRefreshToken allows it. After a call, the caller's header list is unchanged, while the sent request carries Dropbox-API-Arg with the serialized argument and an empty Content-Type.